The sticker coroutine bodies in the facesticker4 package, including the one that writes each sticker's list index as its stored position between startIndex and endIndex, are built on app-local copies of Kotlin runtime types: their own Unit, Continuation, SuspendLambda, CoroutineScope, Result helpers and a two-argument function interface. Because of that, they cannot be handed to the standard coroutine builders as ordinary suspend blocks. They should be real Kotlin suspend lambdas that kotlinx.coroutines can launch directly, with unchanged behaviour.

StickerRangeUpdater extends a SuspendLambda and implements Function22, both from com.selrabex.fotoaikeyboard packages. Its invoke(Object, Object) casts the first argument to that package's CoroutineScope and the second to its Continuation, calls create, and then runs invokeSuspend with that package's Unit.INSTANCE. invokeSuspend first calls ResultKt.throwIfFailed on the incoming value. Then, if stickerList is not null, it walks from startIndex to endIndex and writes positions through the view model. None of these types is the kotlin or kotlinx.coroutines type that a dispatcher or launch call expects. The block therefore cannot act as a genuine CoroutineScope.() -> Unit suspend block.

I am pointing every import at the real runtime: kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2. The implemented interface becomes Function2, and the @Override comment on invoke is updated to match. The stdlib calls its result check ResultKt.throwOnFailure, so the throwIfFailed call is renamed to that. I could instead keep the local types and wrap each lambda in an adapter. That would only move the mismatch into the adapter and leave two parallel runtimes in the package. The same swap is needed in the sibling coroutines (StickerPackCoroutine, DownloadedStickersCoroutine, StickerDbUpdateCoroutine), where toFailure also becomes createFailure. Those classes still test results against com.selrabex.fotoaikeyboard.core.FailureResult, and that check probably needs a look against what createFailure returns.

The body logic, including the null-list guard and the index walk, stays as it is. A test should launch StickerRangeUpdater in a real CoroutineScope and check that every position from startIndex to endIndex inclusive is written. It should cover both an ascending and a descending range, and check that a null stickerList writes nothing.